The face recognition page in the credit flow no longer builds against the current platform framework, the current OkHttp, the data trackers, the face-check helper, the SDK result listener and the reshaped credit entities. As a result, the last step of the credit application (scan face, upload the picture, submit and confirm the identification) is unavailable. Please bring the page onto the current APIs without changing what the user sees: the leave confirmation, the start-scan and back actions, the page and click tracking, the error toasts, and the finishing events that report pay, bind card or failure to the SDK caller.

Today the activity is written against hooks its base class no longer offers. It overrides initStatusBar, initTitleBar, initView, initData, initPresenter, onEvent, onError, onFailed, onSuccess, onNetworkUnreachable and supportSwipeBack. It also calls helpers such as showMessage, handleError, handleRequestError, getDataBean, createRxEvent, context, phoneNumber and userId. It reads RxBusEvent.type and talks to ZljCreditOcrSDK through getListener().onResult. The multipart upload uses MediaType.parse and RequestBody.create(format, file), which are the old OkHttp 3 statics. The click and page-view tracking uses newEvent, put and trackClick/trackPage on both trackers. None of these match what the surrounding code now provides, so the page cannot be compiled.

The fix is to follow each renamed hook rather than wrap the old names. The status bar, title bar and views are set up from initView2. The presenter is created in initListener. Intent parsing and the commit button's background move to initData2, and initRequest stays empty. Title bar and view setup become private helpers. Bus handling needs shouldInitRxBus returning true, then onReceivedEvent switching on event.code. Responses arrive in onResponseSuccess, onResponseError and onMergedSuccess. The name of that last one is unclear for an error path, but it is the slot that now carries what onError did. The request lifecycle goes through NetRequestViewNotifier in onRequestStart, onRequestEnd and onCancelled. For OkHttp I switch to the Kotlin extensions toMediaTypeOrNull and asRequestBody. Those are the supported forms now, and they keep the part as image/jpeg with the same form fields.

The view model and entities now expose Kotlin properties. The page config gives titleBar, title, hint, icon, commitText and commitType, probably all on LayoutData. The upload data gives idCardData, is_bind_card and userFaceData.img_url. The anti-fraud and upload beans give data and dataList. The view model gains getPageConfig, getUpData, parseIntent, setLoading, onFaceInfoLoaded, setVerifyResult and onFaceImageUploaded. Its listener interface now declares startFaceVerify, onImageCaptured and onUploadIdentification. The contract adds getFaceVerifyInfo, submitIdentification, confirmFaceVerify and reportFaceVerifyFail to the presenter, and the model adds fetchFaceVerifyInfo, submitIdentification, confirmFaceVerify and reportFaceVerifyFail; the picture upload goes through submitCardIdUpload. The face-check helper takes a Builder, exposes onResultListener as a property with onSuccess/onError, and offers startVerify(context, phone, userId).

Edge cases to keep. is_bind_card used to fall back to "" through an elvis; it now reads as a plain String, so I need to confirm the entity's default is non-null. The submit step still stores "" when the bean or its field is missing. On confirm, "1" posts 196612, "2" posts 196611, and anything else posts nothing. The FAIL result now needs an explicit second argument, so I pass "". The upload still uses only index 0, shows "数据异常" when the list is empty, and falls back to a request id of 0 if the presenter is null. onFailure and supportSwipeBack stop being overrides. I need to check whether anything in the base still calls them or whether swipe-back is configured elsewhere now.

Other behaviour must carry over unchanged. The back button keeps the "确认离开？" dialog, now with setConfirmColor. The "开始扫脸" and "返回" actions are still chosen by the action string. The "返回" action posts 196613 and 197109. Every error is still pushed for Bugly with phoneNumber2 and userId2. A confirm-step error still posts 196613.

A test should check the multipart body: it is a form with token, bizdir, is_private "2", is_front_back, and a file part of type image/jpeg. It should check the is_bind_card to event-code mapping and which codes finish the page and what result each reports. It should check that "返回" posts both 196613 and 197109. Finally, it should check that the tracking events still carry event_type, operation_module and order_id.